Restoring a previously saved start time has to find that event's completion record, and today it can only get there by reading every row of reminder_completions and filtering in memory. The lookup also goes through an ad hoc query object and a separate record type, not the data access layer everyone else uses. I want the completion data access to offer a per-event read that returns just that event's records, in the same record form as the full read. The restore flow should use it, so the lookup is simpler and does not scan unrelated rows.

Today CompletionDao exposes completedOccurrences, which runs a read transaction through db.perform with "SELECT * FROM reminder_completions". Inside that lambda it resolves the four column indices eventId, occurrenceDate, completedAtEpochMillis and previousTimeMinutes, steps through the rows, and builds a CalendarLink for each. A null previousTimeMinutes becomes a null Integer. The statement is closed in a finally block. The time-saving flow wants the completions of one item only, and right now it fetches them through a separate blocking query task and casts the result to a raw List.

I'm adding completionsOf(eventId). It prepares "SELECT * FROM reminder_completions WHERE eventId = ?", binds the id to parameter 1, and returns the matching rows. The row mapping shouldn't be copied, so I'm moving it into a private static read(Cursor2) that resolves the columns, builds the list, and closes the statement in its finally. Both public methods will call it, and completedOccurrences keeps its behavior. Filtering with the WHERE clause instead of calling completedOccurrences and filtering in Java keeps the read small. A bound parameter is better than building the id into the SQL string. One edge: if bindText throws, the statement is never handed to read, so it isn't closed on that path. Binding is cheap and an id should always be present, but it's worth noting.

In the caller, the lookup becomes dao.completionsOf(itemId). The saved-time type changes to CalendarLink, so calendarId maps to occurrenceDate and startMinutes maps to previousTimeMinutes. The save side now calls dao.insert. The first-match loop over the iterator stays as it is, and so does the unconditional delete. Other callers of the old query task probably need a look too.

Tests should check three things. completionsOf returns only rows for the given eventId, and an empty list when there are none. A null previousTimeMinutes comes back as null, not 0. completedOccurrences still returns all rows.